In the repository code that imports project note statuses from a JSON array, the local variable holding each element is called `temp`. It is then reassigned to the nested "entity" object and passed to every column-mapping call, so the name hides what it holds. Rename it to something descriptive, consistent with the plan, position and picture block repositories. Behaviour must stay exactly the same.

In the loop over the array, each element is cast to a JSONObject and stored in `temp`. If its "entity" key is present and not JSON null, `temp` is reassigned to that nested object. It then feeds getBBEntityContentValue and the insertString, insertInt and insertBoolean calls that fill color, title, position, the three boolean flags and project_id. By then the variable holds the entity payload, whether nested or the element itself, so `entityJson` says what it is, and a reader scanning the mapping calls no longer has to look back to see which object they read. I'm keeping the single reassigned variable rather than splitting it into separate element and entity locals. That matches the plan, position and picture block repositories, which get the same rename, so all these import loops read alike.

This is a pure rename inside one try block. The isNull check, the casts, the key-to-column mapping and the existing comments about "entity" and the snake_case boolean columns stay as they are. I need to replace every use inside the block, including any reference further down the loop body, so nothing still points at `temp`; the compiler will catch a missed one. There is no new behaviour to test. The existing import coverage should still pass, notably one case with a wrapped "entity" element and one with a bare element.